In the comment list, rows go wrong when data is missing or malformed. A comment with no head path gets the literal text "null" as its avatar path. A recycled row whose date fails to parse still shows the previous comment's date. Each row should show only its own data.

The adapter reads `head_path` through `String.valueOf(commentNode.getChildValue("head_path"))`. When the child is missing, that call gives the string "null" rather than an empty value. Any later check on whether a head path exists probably treats "null" as a real path and tries to load it. The date is set inside a try block, and on `ParseException` only the stack trace is printed. The comment above the try says the row then keeps the date text it already had. Because views are recycled, that text belongs to some other comment.

I'll do a null check before `String.valueOf` and use "" when the value is null. That gives the rest of the code a clean empty string, which is better than special-casing "null" later. In the catch block I'll clear `dateText` and keep the stack trace, and I'll update the comment to match. Tests should check that a node without `head_path` gets the default head, and that a recycled row with an unparseable date shows an empty date.